The staff–student contact status table gets no indexes when it is created. Lookups by staff, by student account, or by staff type, contact type, status or whether the student started the contact all have to scan the whole table. Nothing at the database level stops the same staff member and student account from having more than one row. Fresh databases should have indexes on these columns, plus a rule that each staff/student pair appears only once. That keeps contact-status queries fast as the table grows and stops duplicate rows from piling up.

Today the table-creation method for this DAO builds the CREATE TABLE statement for EC_STAFF_STUDENT_CONTACT_STATUS. It runs that statement through one of two paths. If db is a plain SQLiteDatabase, it goes through SQLiteInstrumentation.execSQL; otherwise it calls db.execSQL directly. Then the method returns. No index is created, so every filter on STAFF_ID, STUDENT_ACCOUNT_ID or the type and status columns falls back to a full scan. The table also carries no uniqueness rule beyond whatever the primary key gives, so a second row for the same staff/student pair is accepted without complaint.

The fix belongs in the same method, straight after the table statement. For each index I build a CREATE INDEX string with the same constraint prefix the table statement uses. That prefix is probably the "IF NOT EXISTS" toggle driven by the ifNotExists argument, which should let repeated creation stay quiet for indexes as well. I run each string through the same two-way dispatch, so instrumented databases still report these statements. Sibling DAOs such as EcGoalDao, EcPreferenceDao and EcDialogRecommendationDao are getting indexes the same way, one named statement per index. Following that keeps the files uniform and the index names predictable, in the form IDX_<TABLE>_<COLUMNS>.

I could fold a UNIQUE(STAFF_ID, STUDENT_ACCOUNT_ID) clause into the CREATE TABLE text instead. That would change the table definition itself, and SQLite would give the index its own automatic name. A separately named unique index can be dropped or rebuilt on its own, and it matches how the other tables express their composite keys. So I create single-column indexes on STAFF_ID, STUDENT_ACCOUNT_ID, STAFF_TYPE, CONTACT_TYPE, STATUS and STUDENT_INITIALIZED, plus a unique index on (STAFF_ID, STUDENT_ACCOUNT_ID).

Some of these are partly redundant, and I accept that. The composite index leads with STAFF_ID, so the standalone STAFF_ID index adds little for reads. STATUS and STUDENT_INITIALIZED are probably low-cardinality, so their indexes help less than they cost on writes. The table is per-user contact state rather than a high-volume log, so the extra write cost is small, and having every filtered column indexed keeps the definition simple to reason about.

The main edge case is existing installs. This method only runs when the table is created, so devices that already have the table get none of these indexes. The upgrade path, probably in the schema helper, still needs a look to decide whether to recreate the table or add the indexes with a migration. Any migration has to handle pre-existing duplicate staff/student rows, because creating the unique index over them will fail. Insert code that writes the same pair twice will now hit a constraint error. Callers should use an insert-or-replace or update path, and that needs checking. The drop method removes the table, which should take its indexes with it. Whatever defines this entity's schema elsewhere should agree with these indexes, which is another thing to check.

A test should create the table on a fresh in-memory database and assert that sqlite_master lists all seven index names against EC_STAFF_STUDENT_CONTACT_STATUS, with the composite one marked unique. It should insert two rows with the same STAFF_ID and STUDENT_ACCOUNT_ID and expect a constraint failure. A row with the same staff but a different student should still succeed. It should also call creation twice with ifNotExists set and confirm nothing throws, and cover both the instrumented and the non-instrumented database paths.